The game's drawing code still calls an old libGDX ShapeRenderer API. Line uses shape types and methods such as FilledTriangle, FilledCircle, filledTriangle and filledCircle, and a current libGDX release no longer has these. Other parts of the project are being moved to current libGDX: the desktop starter goes from the JOGL backend to LWJGL3, and there is an Android entry point. This file has to compile and draw the same way against the new API. The thick line segments and the round dots under each point must still be filled shapes.

Right now Line draws each thick segment as two filled triangles with shapeRenderer.filledTriangle, inside a begin(ShapeType.FilledTriangle) block. That happens in both the prize-squares branch and the plain branch. When there are no prize squares, it also draws dots with filledCircle inside a begin(ShapeType.FilledCircle) block, each dot 1.5 below its point with radius 4. In current libGDX the shape type enum has only Point, Line and Filled. The filled variants of triangle and circle are gone; plain triangle and circle draw filled when the batch was begun with Filled. So this class fails to compile against the new library.

The fix is mechanical. Every begin call with a filled type becomes begin(ShapeType.Filled). filledTriangle becomes triangle, with the same six coordinates in the same order. filledCircle in DrawDot becomes circle, with the same centre and radius. I don't switch to rectLine, or draw the segment with thick GL lines, even though the new API has options like that. The two-triangle quad already makes the exact width and corner shape the rest of the drawing expects, so keeping it keeps the visuals identical. One point to watch: DrawDot gets the renderer through Cuc.GetShapeRenderer() rather than the parameter. It relies on that being the same instance that was begun with Filled. The starters now create the renderer inside the Root callback, once a GL context exists, so Cuc should hold a valid one by the time drawing happens.

PrizeSquares needs the same enum change, and I should grep the project for any other Filled* types or filled* methods. A test should render a line with and without prize squares under the new backend. It should check that the segments are solid quads and the dots are solid discs, not outlines. It should also check that no begin call uses a type that no longer exists, since that is a compile break.